On the slip line panel, the customer field stays open on every line, whatever the item, and employee, management 1–6 and non-accounting 1–3 are never opened or closed by the item either. A line on an item that uses none of these can still carry values it should not. A line on an item that needs a customer or employee gets no help filling them. The line fields should follow the chosen item: open what it uses, empty and close the rest, and prefill an empty customer or employee. Also, a line built from the panel should carry its appropriate company, defaulting to the company when none is chosen.

Right now, clearing the line for a new item makes the currency and customer fields editable. After that, nothing ties the customer, employee, management or non-accounting fields to the item. The item-change handler only offers the item's consumption tax. Loading a saved line fills customer, employee and the management fields straight from the SWK_DTL. Building a line from the panel sets the appropriate company code and short name but never the company entity. So the panel has no notion of which line fields an item actually uses. A line on an expense that uses no customer or employee can end up with one, and later steps may then treat that line differently.

I want one place that takes an item and sets the line fields from its usage flags. I will check the flags on getPreferedItem(), so a sub or detail item, when there is one, decides. I will pair the eight TReference fields with isUseCustomer, isUseEmployee and isUseManagement1–6, and pair the three TLabelField non-account fields with isUseNonAccount1–3. Each field becomes editable exactly when its flag is set. When an item exists and a field is unused, that field is also cleared. When the item is null, every field is closed but not cleared, because that path comes from clearing the line, which already resets what it needs. After that, an open and empty customer or employee field gets the panel's customer or employee entity for new lines, so the user does not have to retype the obvious default.

I could have kept toggling ctrlCustomer alone, as the clear path does today. But employee and the management fields have the same problem. Spreading per-field checks across the clear path, the item-change handler and the load path would drift apart over time. So all three will call the one method. The clear path calls it with null, replacing the single setEditable(true) on the customer. The item-change handler calls it with the chosen entity before it offers the tax. The load path calls it with dtl.getItem() before it sets the saved customer, employee and management values. That order matters: the saved values must overwrite any prefilled default, not be overwritten by it.

Edge cases I need to watch. A null item on the change path already goes through the clear path and returns early, so the new call there only sees a real item. When loading a saved line whose item does not use customer, the field is closed but then receives the saved customer anyway. That mirrors the stored data rather than inventing any. The prefill only fires when the field is both open and empty, so switching between two items that both use customer keeps what the user typed.

Separately, building a line from the panel should set setAppropriateCompany. It should take the chosen ctrlKCompany entity, falling back to getCompany() when none is chosen, which matches the existing fallback for the code. Probably later slip logic reads the company entity rather than the code, but that still needs a look.

The AP0480 monthly-pattern screen test should pin this down. Deals of payee H2V are put on expense H2E1, which uses no customer, employee or management. Settling April should then produce each deal's slip with only the expense and payable lines. A line on H2E2, which uses customer and employee, should ask for them. I would also check that switching to an item that does not use a field empties and closes it.